In the green-zone selection list, when loading a further page fails (the server returns an error, or the request itself fails), the page counter has already moved forward. The next pull-to-load then skips that page, so entries go missing. A failed load should leave paging where it was.

The activity pages through results with `pageNum`, and the load-more path probably increments it before firing the request. On success the data is appended and `adapter.notifyDataSetChanged()` runs. There are two failure paths. One is the error branch that shows the server's `code` and `message` in a toast. The other is `onFailure`, which stops the progress indicator and shows a generic toast. Neither path touches `pageNum`, so after any failure the counter stays advanced and the next attempt asks for the page after the one that failed.

I'll step `pageNum` back by one in both failure paths. The `pageNum > 1` guard keeps it from dropping below the first page, since a failed refresh of page 1 has nothing to roll back. The alternative is to increment only after success, but that means reworking where the request is built, and I haven't checked every caller. A test should make page 2 fail in each way, then confirm the retry requests page 2 again and that a failed first load leaves `pageNum` at 1.